The finish-triage screen lets a doctor attach pictures and remove one with its delete button, but nothing checks that a deleted picture really stays out of the triage record that gets saved. A regression there would quietly attach the wrong photo to a patient's record. I want a test that adds two pictures, deletes one, finishes the triage and confirms that only the other picture is served from the record detail. The triage, reception and referral tests also each carry their own copies of the same list, pager, header, date-picker and image-picking helpers, and these copies are drifting apart.

Today TriageJobsTest keeps private helpers for reading lists and pager pages, counting rows, reading text, laying out a row, checking the header's right text and typing into the search bar. It also has a date picker that only knows "a year ahead" and an image adder that either feeds the seed report.png bytes or leaves the uri unreadable. ReceptionJobsTest and ReferralJobsTest hold near-copies of the same helpers under other names, such as tab instead of page, and a pick(Calendar, boolean). The base AppTest already lays out a list inside clickRow, but it uses a 4000-pixel height limit, while TriageJobsTest's own row() uses 100000. So the copies have already diverged.

The missing coverage is image deletion. The existing full-triage test picks one readable and one unreadable image and checks the toast and the strip's child count. It never removes an image, and it never checks which bytes end up on the saved record. Because every readable pick is fed the same seed file, a test could not tell one surviving image from another even if it tried.

I'll move the shared helpers into AppTest. That covers list, page, count, text for an Activity, row, headRight and search, and clickRow then becomes a click on row(). headRight should take a null name for callers that only want the view. Picking an image becomes one shared helper that takes the bytes to serve, or null for an unreadable pick, so each picture can have its own content. The date picker becomes a general pickDate with a years-ahead value plus a second argument. I'll read that argument's meaning from the shared helper before relying on it. A helper for getting back what the server returns for a url will let the test compare the stored bytes. In TriageJobsTest I'll add local toConditions and toFinish steps, since the "pick row, tap next, follow" sequence repeats across several tests, and I'll use a shared chooseIllness for the illness sub-flow. I'm not adding a TestRule or a separate helper class, because the tests already extend AppTest and that is the natural home for these helpers.

For the new test I'll get to the finish screen through 头痛 and pick two images with the bytes {1} and {2}. Then I'll tap iv_pick_delete on strip child 1. The old add helper tapped child 0 to open the picker, so child 0 is probably the add tile and child 1 the first picked image. After the delete the strip should hold 2 children, which matches the existing test, where one upload succeeds beside the tile. Next I'll finish, open the newest record and check that its rl list has exactly one picture. Tapping sd_patient_pic should start an activity whose "url" extra serves exactly {2}. That pins down both that the deleted image is gone and that the right one survived.

The edge cases are deleting the only image and deleting the image while its upload is still in flight. Since the helper idles after each pick, the upload should be done before the delete. The existing test's unreadable pick still needs to show "非常抱歉,图片上传失败" and leave only the tile and the one good picture.

Beyond this file, ReceptionJobsTest and ReferralJobsTest need to switch from their local copies to the shared helpers. Their imports need pruning, and any test that relied on the old 4000 layout height has to be checked under the 100000 limit. The diagnosis pager lookup now builds its tag from R.id.viewPager rather than the pager's runtime id, so I'll confirm the two match on each activity that uses page().